The data-binding implementation classes in the digitMirror module get their variable and field ids from holder classes named BindingVariableIds. These live in two different packages, binding and b7, and neither is the module's own generated BR class. The ids these bindings compare against and notify with need to come from the one class the data-binding runtime uses for this module. Otherwise setVariable, notifyPropertyChanged and the LiveData change callbacks may check ids that do not match what the framework passes in, and views would silently fail to update.

Right now MirrorAtyTaskWaitingBindingImpl imports binding.BindingVariableIds. It uses BindingVariableIds.vm in setVariable and in the notifyPropertyChanged call inside setVm. It uses BindingVariableIds._all in onChangeVmTaskState and onChangeVmWaitTime to decide whether to set dirty bits 0x1 or 0x2 and ask for a rebind. The sibling binding impls do the same through either binding.BindingVariableIds or b7.BindingVariableIds. So the id source is split, and it is separate from com.brareto.photosprite.digitMirror.BR, which the data-binding library keys on. If these ids ever differ from BR, setVariable returns false for a real vm, and LiveData changes arriving as _all are ignored.

My fix is to point every one of these references at com.brareto.photosprite.digitMirror.BR, next to the R import the file already uses. I could instead try to keep the holder classes in sync with BR. That leaves two sources of truth in two packages, so I prefer a direct import. The comparisons themselves stay exactly as they are. Only the constant's owner changes, and the dirty-flag masks stay untouched.

The same swap has to go into the other binding impls: TaskResult with result and vm, MyMirror with vm and bean, ErrPhoto with bean, and the two upload fragments. In MirrorItemMyMirrorBindingImpl, onChangeVmCurrentMirror checks BindingVariableIds.value, unlike the others. It should check BR._all so it matches how the rest handle LiveData changes. After that, I'll search for any remaining BindingVariableIds users before those classes can go. A test should set vm through setVariable and get true back. It should then post to taskState and waitTime, and the bound text should update.